The Robolectric test classes still carry planning labels in their comments. AccountTest's class comment begins "Issue 8:", and its section dividers read "job 1: register", "job 2: log in, the tab fills" and so on up to "job 8". Other test classes do the same with their own issue and job numbers. These numbers point to a work breakdown that readers of the code don't have, so they mean nothing and will go stale. The comments should describe only what each test class and section covers, with every descriptive phrase kept as it is.

In AccountTest, the class Javadoc starts with "Issue 8:" before listing what the class covers: the account tab, log in, register, password reset, addresses, favourites, points, transactions and wallet. The section dividers are "// ---- job N: ..." for N from 1 to 8. The same habit appears in the sibling test classes. SettingsTest has "Issue 9:" and "job 1" to "job 7". MerchantTabTest mentions "(job 1)" and "(job 3)" inside its sentence, and UnionMerchantTest refers to "Issue 5's comment list". These labels come from how the work was split up. To someone reading the test code they are unexplained numbers. Numbering in a prose sentence also looks odd, as in "job 1" followed by "job 3" with nothing in between.

I'll strip just the prefix. The descriptive text after it stays word for word, and I'll capitalise the first word where the prefix used to sit, so "The account tab, …". For the dividers I'll keep the "// ---- " marker and the topic, so the file still reads in sections: register, log in, forgotten password, addresses, favourites, points, transactions, and wallet with its recommendations, bank cards and QR code. I could delete the dividers altogether, but they still group the tests usefully. Renumbering them without the issue reference would keep a meaningless sequence, so I won't do that either.

This only touches comments, so behaviour doesn't change and no test needs to pin anything down. The same clean-up has to go through the other test classes so none of them still carry "Issue"/"job" tags. A project-wide search for "Issue " and "job " in test comments will confirm that. Separately, in UnionMerchantTest I'll rename the local `set` holding a MerchantGoodsDetailActivity to `detail`, which reads more clearly.